When the crop screen returns RESULT_OK but hands back no picture, the avatar flow in the "more" fragment fails: it reads a missing "data" bitmap and crashes or misbehaves. Instead, the user should see the upload-failed message, and nothing should be uploaded.

In MoreFragment's CUTREQUEST branch, the code already checks resultCode and that data is non-null. It then reads data.getExtras().getParcelable("data") and passes the result to ImageUtils.toRoundBitmap and upLoadHead without any check. Some crop apps return an intent with only a URI and no extras. In that case getExtras() is null and the call throws. If extras exist without "data", the bitmap is null, which probably breaks toRoundBitmap or the upload. I'll guard both cases by treating a null bundle as a null bitmap. On a null bitmap I'll call showToast(R.string.upload_fail) and skip both the avatar update and the upload.

MoreActivity has the same CUTREQUEST handling and needs the identical fix, with its own comment style. A test should simulate a RESULT_OK crop result that carries only setData(photo). It should assert that the "上传失败" toast appears and that no head is stored on the backend for the user. Then it should confirm that a real cropped bitmap still uploads.